The common library's utilities have moved to new packages, and the database controller base class now exposes its query hook under a different name. The bank database controller no longer builds against them. There is also a separate problem in it: a query can block forever if the database callback completes just as the caller starts to wait. The bank controller needs to compile against the reorganized library, and every query needs to return once its callback finishes, however the timing falls.

BankDbController still imports CrashLogger, AssetUtils, FileUtils and ViewUtils from the old common.utils sub-packages. Those classes now sit under common.crash, common.a.fileio and common.view. The other library files that use them are being moved to the same paths, so I update these imports to match. The override currently named access probably has to be renamed to notImplemented to match the hook in DBController. The signature and return type stay the same. I still need to check the base class to confirm that this is the name it declares, because otherwise the @Override will not compile.

The real bug is in the wait. The method calls initDatabase with a BankQueryCallback, then reads finished[0] outside any lock and, if the flag is false, calls ViewUtils.waitOn(lock). If the callback sets the flag and notifies between that read and the wait, the notification is lost and the calling thread blocks indefinitely. I could add a timeout to the wait, but that only hides the race and returns a half-filled result. I would rather move the check and the waitOn call into a single synchronized (lock) block, so the check and the wait happen under the same monitor.

This only works if BankQueryCallback sets finished[0] and calls notify while holding that same lock, so I need to verify that. It also depends on waitOn being safe to call while the monitor is already held. Re-entering the same monitor is fine in Java, but I should confirm that the helper does not wait on some other object. A test should finish the callback synchronously, before the wait is reached, and assert that the call returns the result. Another test should finish it from a different thread after a delay and assert the same. The branch for a bad database name, which returns code 102, should behave as before.